Form screens import the form validator from several different packages, and each names its success and failure callbacks differently. Every screen should use the one shared validator with the same callback names. That keeps the screens consistent and lets them keep compiling against one validator.

ChangeBankActivity imports FormValidator, ValidationResult and NonEmptyRule from app.common.lib.validator and its rule subpackage. It attaches an anonymous FormValidator.ValidationListener whose onValidated(int id) fills bankReq from edtBankNum and tvBankName and then calls presenter.submitBankCard. Other screens pull the same three classes from the same or other packages, and their success callbacks go by onValidated, onValidationSuccess, onViewClick or submitNewPhone. Their failure callbacks go by names such as showValidationErrors. I am moving every screen to app.common.form, where the rules sit flat in the package with no rule subpackage. The callbacks become onValidationSucceeded(int) and onValidationFailed(List).

Here I only change the imports and rename onValidated to onValidationSucceeded. The body stays exactly as it is. The failure override probably needs the same rename, and I have to check it. The obvious alternative is a small adapter that keeps the old names alive, but it would leave the split in place, so I am not doing that. A test should pin down that a passing validation still sends the card number and bank name and calls submitBankCard with scanImagePath.